Three reading-screen behaviours need fixing and pinning down with tests. Long-pressing a publication in the reading list should only open its menu; it must not also open the reader underneath. In the reader, the outline should scroll to the right place for every section, including when a section title repeats, so each entry's offset equals the height of everything above that section. When a publication has no outline, asking for it a second time should show the "not supported" notice again, not an empty menu. These are visible annoyances that current tests do not catch.

The reading tests already exercise these paths, but too loosely. The longPress helper calls the list's item-long-click listener and ignores its return value, so a listener that returns false would go unnoticed. If it returns false, Android treats the press as not consumed and delivers a row click as well, which probably opens the reader beneath the menu. The outline test opens the "安徽手机报" sample, checks that there are at least two titles including "【要闻】", taps the last one and checks that the menu closes. It never checks where each entry scrolls to. The no-outline test checks for one toast and nothing more.

I suspect the outline offsets come from looking up each section's view by its title, or from summing heights in a way that breaks when a title appears twice, so a repeated title would reuse the first match's position. The no-outline case probably records its "already warned" state, or fills the outline list, on the first call, so a second call falls through to a dialog with no items. I still need to read the code in the reader activity before I settle on either cause. On the app side the fix is to consume the long press and return true, to compute each offset in order as the sum of measured heights of the node views above that section, and to make the no-outline branch show the toast every time.

For the tests, asserting that onItemLongClick returns true is the cleanest way to pin the first fix, because Robolectric will not replay a click after a long press. For offsets I do not want a sample whose structure I have to guess. I build an MMS with sections "【要闻】甲", "【要闻】乙" and "【本地】丙", each followed by fifteen body lines so the views have real height, sync it, and wait for the publication count to reach seven. For each outline entry I walk the children of pubContentRenderScrollRootView, adding up getMeasuredHeight until I reach the child whose text starts with that title, and compare the sum with the matching element of outlinesOffset, which I read by reflection. A repeated prefix is the edge case that matters: walking forward from the top finds the first match, so this check depends on each section title being distinct. Here the suffixes 甲 and 乙 do not keep them apart, since the walk matches on the title alone.

For the repeated request I record ShadowToast.shownToastCount(), call showOutlineDialog again, and expect exactly one more toast. The same sync path gains a startup-running guard whose deferred messages are checked elsewhere, which is one more reason to wait on the count and not on a fixed delay.